Graph drag-and-drop and selection events sometimes fail. If the drag info string sent under "bi_gddd" ends in empty fields, they are lost. If a selection event carries no selection data, an exception is thrown. Both events should be handled reliably, keeping the positions of empty trailing fields and treating a missing selection as empty.

The drag handler reads the "bi_gddd" parameter and splits it on commas. The comment lists the fields as x, y, old x value, old y value, new x value and new y value, and the code indexes into the resulting array by position. A plain String.split with no limit drops trailing empty strings. So when the last values are blank, the array is shorter than the code expects and later index accesses probably go out of bounds. Passing a limit of -1 keeps the trailing empties, so each field keeps its position. Any code that then parses an empty field still needs a look, but at least the indexing stays consistent.

In the selection update, when the graph's existing selection is a Set, it is cleared and then filled with addAll(dataSet). A null dataSet makes that call throw. Guarding the addAll leaves the selection cleared, which matches the intent of "nothing selected". Tests should cover a drag string with trailing empty fields and a selection event with null data.